The inRange overlap helper in PlayerActor takes eight parameters named n through n8, and its doc comment has to explain them positionally. Callers and readers can't tell which argument is the box and which is the other rectangle. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now inRange(n, n2, n3, n4, n5, n6, n7, n8) treats the first four values as a box's x, y, width and height, and the last four as a second rectangle's x, y, width and height. It computes the offset n5 - n and checks that it lies within [-n7, n3], then does the same on y with n6 - n2 against [-n8, n4]. The comparisons are inclusive, so touching edges count. The doc comment spells this out awkwardly with "(n, n2, w n3, h n4)". I'm renaming the parameters to boxX, boxY, boxWidth, boxHeight, x, y, width and height. I'm keeping the expression exactly as it is, with the same operators and the same inclusive bounds, and I'm rewording the example in the comment to use the new names.

The method is private static and call sites pass arguments by position, so no caller needs to change. A test should pin down the worked example (dx = 20 falling within [-13, 28]) and exact edge-touching cases on both axes, so that equality still counts as overlap.